The client config class currently carries the per-tick preset syncing and the state it needs, which ties client-tick behaviour to the config definitions. That logic belongs with the client tick handling. Behaviour must stay the same: a Pokémon or trainer preset change is applied once, after a baseline first tick, and individual toggles set afterwards are kept.

Right now `ScoutClientEvents.onClientTick` starts by calling `ScoutConfig.tickPresetSync()`, so the config class holds both the spec and the runtime job of noticing preset changes and pushing them onto the individual toggles. That mixes declarative config with client-tick state. I'm moving the sync into the client events class as a private static `tickPresetSync()`, called in the same place, so `onClientTick` no longer needs the `ScoutConfig` import. I could keep the method in the config class and only tidy it, but the tick handler is its only caller, and keeping it there leaves last-seen preset state in a class meant to describe settings. `ScoutConfig` has to drop the method and any fields it used.

The edge cases worth keeping are the first tick and repeated ticks. The first tick should only record the current presets as a baseline and not overwrite toggles the user already has. Later, a change to `POKEMON_PRESET` or `TRAINER_PRESET` should be applied once. After that, a toggle changed by hand, such as `ANALYSIS_SHOW_MOVES`, must survive further ticks. The test should pin down exactly this sequence from the client's very first tick.